Images fetched through disposeImage are sometimes decoded at a sample size that doesn't match what its doc comment promises. That comment says the bitmap is decoded at a power-of-two fraction that still covers the requested width and height. The decoded bitmap should reliably be at least the requested size in both dimensions, so views aren't given undersized images.

Right now disposeImage reads the bounds with inJustDecodeBounds and then hands the sizing decision to BitmapUtil.sampleSize. Its doc comment promises a power-of-two reduction that still covers width x height. I can't assume BitmapUtil.sampleSize means that. That helper probably serves other callers with different semantics, and it still needs a look. So rather than changing its behaviour for everyone, I'll put a small private helper in this class that encodes exactly the covering rule.

The rule is this. Start at 1, and keep doubling while halving once more would still leave both dimensions at or above the requested ones. That way the result never drops below the request. I clamp reqW and reqH to at least 1, so a zero or negative request doesn't loop forever on a tiny image. If the bounds decode fails and outWidth/outHeight come back as -1, the loop never runs and the sample size stays at 1.

A test should check several cases:
- A 1000x800 source with a 200x200 request yields 4.
- Exact halves like 400x400 for 200x200 yield 2.
- A request larger than the source yields 1.
- A zero request terminates.